The warehouse view model still calls the API through the old style: it hands wrapper objects to `safeApiCall` and `requestWithLoading`, and it reports failures on the old `loadFailed` flag. The other view models are moving to block-based `safeApiCall` and `request` calls and a different failure flag. This one should match them so that it builds against the shared base and its screens still show failures. Which data each page loads, and when, must not change.

Today `onPageChanged` checks `page == 1`. If it holds, it runs `AllWareHouseFunction` with `CallType.Report.type` through `safeApiCall` and writes `storeItems`. Otherwise it runs `WareHouseListContinuation` with `pageNum` and writes `storeItemList`. Any status other than 200 sets `loadFailed`. The other method picks `RequestCensus` when `pageCount == 1` and `StorePreviewFetch` for any other value, and passes that object together with `hasMore` to `requestWithLoading`. The shared pieces now take suspend blocks instead of these objects. The warehouse list call also looks to be available as a `wareHouseList` extension on the repository. So I will wrap each call in a block: invoke `AllWareHouseFunction` inside it, call `repository.wareHouseList(pageNum)` directly, and switch to `request(hasMore) { ... }`. Inside that, `RequestCensus` is invoked as a function and `StorePreviewFetch` through `execute()`. I am keeping those two classes rather than inlining their bodies so the change stays mechanical, which is how the sibling view models are handled.

On failure the code should set `loadingState2` instead of `loadFailed`, as the other view models do. The branch conditions, the 200-only success rule and the LiveData targets stay exactly as they are. The warehouse repository import needs to change, and whatever observes `loadFailed` for this screen probably needs a look. A test should check three things: that each branch hits the right call and target, that a non-200 status sets the new flag and leaves the data untouched, and that `hasMore` still reaches `request`.